The coroutine body that pauses, deletes, resumes, retries or cancels a download refers to its manager by the bare name DownloadManager, for both the receiver type and the suspending pause/resume/retry/cancel calls. That name does not clearly bind to the Ketch download manager in com.ketch.internal.download, so the class may fail to compile or point at the wrong type. Every reference should plainly resolve to the Ketch manager. The step-by-step behaviour of each operation, including how it suspends and resumes, must stay exactly as it is.

Today DownloadCleanupTask takes a receiver typed as the bare DownloadManager. It runs one of five operations chosen by kind: 0 pause, 1 delete, 2 resume, 3 retry, anything else cancel. For pause, resume, retry and cancel, stage 0 sets stage to 1 and then calls the matching static function on DownloadManager, passing receiver, downloadId and this. If that call returns COROUTINE_SUSPENDED, the body returns it, and a later resume lands in the empty stage-1 branch. The file's imports bring in kotlin.coroutines, the SuspendLambda alias and CoroutineScope, but nothing that names a DownloadManager. So the simple name depends on whatever happens to be in scope. That is probably ambiguous with another DownloadManager elsewhere in the project, or it simply doesn't resolve to com.ketch.internal.download.DownloadManager, which is the class these operations belong to.

I plan to import com.ketch.internal.download.DownloadManager under a distinct alias and use that alias for the receiver type and the static calls. I could import the class under its own simple name or write the fully qualified name at each use. An alias is the better fit. If another DownloadManager is visible here, a plain import under the same simple name could still clash. Fully qualifying would stretch every call line and the constructor signature. The alias also matches how the neighbouring classes are being tidied: they introduce aliases such as ScopeHandle, LaunchScope, Continuation3 and HttpCall so that a type reference can't bind to the wrong declaration.

Nothing about control flow should move. Stage is still set to 1 before each call, so a suspended call that later resumes still reaches the empty branch and returns Unit. The invoke/create path keeps its cast to DownloadCleanupTask. I still need to check the delete branch (kind 1) and any other place in the class that spells DownloadManager, so that no bare reference is left behind. Callers that construct DownloadCleanupTask pass the Ketch manager; their argument type has to match the aliased parameter, which it should because it is the same class. I also need to check whether those callers import a different DownloadManager.

A test should build the task for each kind with a known downloadId against a stubbed Ketch manager. It should confirm that kind 0, 2, 3 and a value such as 4 reach pause, resume, retry and cancel respectively, with that receiver and id. It should confirm that a suspended result is passed up unchanged as COROUTINE_SUSPENDED, and that resuming at stage 1 finishes without calling the manager a second time.